When the SIP INVITE response processor catches a failure, whether sending a response, sending a request, or handling the SDP answer, it prints a bare stack trace. That output skips the shared exception logging in the foundation library, which the other SIP classes are also moving to. As a result, these failures are not reported the same way and carry no information about which method caught them. Caught exceptions here should go through the common exception logging with that location context. The existing error messages and the move of the participant to FAILED must stay as they are.

Today three methods in SipInviteResponseProcessor handle failures by calling logStackTrace(e). The first sends a response and catches SipException. The second sends a request and catches any Exception. The third processes the SDP answer and catches SdpParseException, SdpException, IOException, ParseException, TelviroMediaException and UnsupportedFormatException. After the stack trace, each catch calls logError with a specific LogMessages entry and sets the participant to SipParticipantState.FAILED through the session context.

The problem is that logStackTrace is a local, ad-hoc path. The foundation's ExceptionLogging aspect is where caught exceptions are meant to be reported, and it expects a static description of the site that caught them: the enclosing method signature plus a line number. SipCallHandler, SipSecurityDigestHelper, SipSapiTTSWrapper and DialStringBuilder are being switched to that path in the same way, so this class would be the odd one out if I left it alone.

I'll call the aspect directly. That means ExceptionLogging.aspectOf() and then its before-advice entry point, passing the exception and a prebuilt JoinPoint.EnclosingStaticPart. The entry point's long name is unclear, but it is the same one the sibling classes use, so it has to match exactly. I could leave logStackTrace in place and hope the build weaves the aspect in, or log through a plain logger as the TTS wrapper used to. Neither gives the consistent, explicit hand-off the other classes now have, so I'm not taking either route. The join points are built once in the static initializer with an AspectJ Factory, created from strs[15] and Class.forName(strs[14]). I make one EnclosingStaticPart per enclosing method, with lines 118, 228 and 276. All six catches in the SDP method share joinPoint2, because the join point describes the enclosing method, not the exception type.

Class.forName can throw ClassNotFoundException. I'll wrap it in ExceptionInInitializerError so a wrong class name fails loudly when the class loads, instead of leaving null join points that would only surface later inside a catch block. The three fields are static final and assigned only inside the try, which works because the catch rethrows. The order inside each catch stays the same: report the exception first, then logError, then set FAILED. The arguments to logError are unchanged.

This class needs new imports for ExceptionLogging, JoinPoint and Factory. The AspectJ runtime has to be on the classpath wherever this class is loaded, and the build setup for that still needs a look. I also need to confirm that strs[14] and strs[15] are the values Factory expects, a loadable class name and a source location name. The existing string table is only read through decode(prepare(...)), so I can't check that by eye. The method signatures passed to makeMethodSig are built from the same kind of decoded values.

Tests should force each failure path: a SipException when sending the response, an exception when sending the request, and each of the six SDP-side exceptions. For each one, check that ExceptionLogging receives that exception with the join point for the right method. Check that the same LogMessages entry is still logged as an error and that the participant still ends up FAILED. A separate test should load the class and assert that the static initializer completes and all three join points are non-null.